In the favorites screen, the toast calls pass a bare 0 as the duration: after deleting all favorites, and when showing or hiding images. Anyone reading the code has to know that 0 happens to mean "short" to understand how long these messages stay up. The durations should be stated with the platform's named constant, so the intent is obvious and these calls match normal Android usage. What users see should not change.

FavoritesActivity calls Toaster.make with a literal 0 for the duration in three places. One is the confirm handler that runs database.delete("favorites", null, null) and then reports favorites_deleted_all. The other two are the show-images and hide-images menu branches, which report image_showing and image_hidden. I expect Toaster.make forwards this argument to Android's Toast, where LENGTH_SHORT is 0. So behaviour is right today, but the number reads as arbitrary. It could be mistaken for "no duration", and it hides that a short toast was the intended choice.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in all three calls. Because the constant equals 0, nothing changes at runtime. I considered adding Toaster-level duration constants, but that would mean changing another class for no real gain, and the Android constant is what readers already know. I'm leaving the message strings, the Toaster.SUCCESS and Toaster.INFO kinds, and the surrounding layout-manager and restart logic as they are. Other activities probably pass 0 the same way and could get the same cleanup later, but I'll check them before assuming so. No behavioural test is needed. At most, a check could confirm that these toasts still appear with the short duration.